The quest-lookup helpers in the game data table have misleading names. searchSkillChain and matchesSkillSlot say "skill", getBonusLevel says "bonus level", and the parameters are rowA/rowB. In fact they match tasks by level and NPC, and return a task's dialog id. Callers such as the item shop map markers read wrongly. The names should say what the helpers actually do.

In the map drawing code of ItemShopScreen, a marker is drawn when itemData.searchSkillChain(GameScreen.currentLevel, actorIndex, 0) is true. That helper follows TASK_PARENT_INDEX links from the start slot until a task's two keys equal the level and NPC id, and it returns false at -1. Nothing about skills is involved. The same goes for matchesSkillSlot. getBonusLevel reads column 10, which callers pass straight to openDialog, so it is really a dialog id. rowA/rowB and getRowA/getRowB are the report level and report NPC.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. That means every caller moves in the same step. That covers this screen, ChasingEnemy (including its doc comment) and GameDataTableTest. Behaviour stays identical. The existing searchTaskChain assertions for (5, 6, 2) and (5, 7, 2) should still pass, and a full compile should show that no other caller still uses the old names.